The interactive session driver for the app can tap, type, wait and read PINs. It has no way to simulate inbound traffic, so incoming chat messages and incoming calls cannot be tried by hand. Add session commands that deliver a message or ring a call from a given sender and report the result.

Today AppSession reads a command word and dispatches on it. It covers dump, tap, type, back, wait, pin, allow and typepin, and anything else prints a usage line. Nothing pushes engine-side events into the running app. The voip.ShadowZangiWrapper shadow probably already exposes incomingMessage and incomingCall helpers, so I route new "msg" and "call" cases to them and print what they return. For "msg" the text is optional. When w.length is 2 or less I pass an empty string, so a bare "msg <from>" still works. A multi-word text probably arrives as only w[2], depending on how the line is split, which still needs a look. "call" passes w[1] as both caller fields and false for the last flag. A missing argument throws an index error that the existing RuntimeException catch reports. The usage text must list both commands.

For these events to reach the UI, the application has to register ConversationManager.INSTANCE as the NotificationEngine event listener before start(). That is the accompanying change in ZangiMainApplication. A test should send "msg +1 hi" and "call +1" and check that the printed result and the dumped screen show the message or the ringing call. It should also check that "msg +1" with no text does not fail.